On the Redeem screen, the reward confirmation bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild it, or the reward name and details it shows are lost. The sheet should survive recreation and still show the same reward and details.

Today BottomSheetConfirmReward only has a constructor that takes rewardName and details, and it keeps them in plain fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, recreation fails. Even with one, the fields would come back null, because nothing saves them. The fragment arguments Bundle is what the framework keeps across recreation. So I keep the two-argument constructor for the existing callers and have it write both strings into arguments. I add a public empty constructor, and in onCreateView I read the values back with requireArguments() before the view uses them.

A fragment factory would be heavier than this needs. Saving the values in onSaveInstanceState would still leave the missing constructor. The same-named sheet in PhoneLogin gets the same treatment. A test should rotate the screen while the sheet is open and check that the title and details text still match the chosen reward.